The media card fragments for TV, music, movies and books each override the shared card base class under different hook names, such as openAuthor versus onNameClicked and bindHeader versus fillHeader. The base class should define one consistent set of hooks that every card subclass overrides in the same way, so the cards stay easy to maintain.

The TV card overrides onNameClicked, which it leaves empty because name clicks are ignored for TV. It also overrides fillHeader, which fills the show name, season and so on from the Tv playable, and getInfoItems, which builds the description and genre items. The music and movie cards use those same names. The book card uses openAuthor, bindHeader and createInfoItems instead, and it builds MediaInfoItem with the fragment passed in. So the subclasses do not agree on one contract, and MediaCardFragment probably has to tolerate both sets or is already out of step with some of them.

I'm settling on onItemClicked, onHeaderViewCreated and createItems as the shared names and renaming the overrides in every card. The TV card's click handler stays empty, so TV behaviour should not change. MediaCardFragment itself has to declare the new abstract hooks. The book card's MediaInfoItem construction also needs to match whatever constructor MediaInfoItem ends up exposing. Since @Override will catch any stale name at compile time, a test only needs to confirm that each card still renders its header and items, and that clicking an item on a TV card does nothing.